In the audio crop screen, the playback progress updater does not behave. After playback is paused, stopped at the end of the crop range, or interrupted when the screen goes to the background, the progress display keeps ticking and can jump or fight with the stopped state. Starting playback again can pile up extra updaters. The media player is also never released when the screen is closed. Progress should update only while audio is actually playing and stop cleanly otherwise, and leaving the screen should free the player. The sibling fade, voice and speed screens need the same fix.

In `startProgressTimer` I set `timerRunning = true` and then call `stopProgressTimer(false)`. Because the stop routine only acts when `timerRunning` is true, it shuts the executor down and sets the flag back to false. A fixed-rate task then gets scheduled while the flag says nothing is running. From then on the guards are wrong: another start schedules a second task, and a later stop returns early and never cancels anything. Starting `executor` as null also leans on the stop path to create the pool before the `executor!!` call. The rest of `stopProgressTimer` probably rebuilds the executor when not destroying, but I want to check that.

The fix is to call stop first and set the flag after, and to create a `ScheduledThreadPoolExecutor(2)` up front so `executor!!` always has a pool. The timer also has to stop wherever playback stops: the play/pause toggle, the branch that pauses and seeks back to `cropStart` at the end of the range, and `onPause`. Stopping only inside `progressHandler` would not cover those paths. Ticks already queued can still reach the handler after shutdown and move the seek bar, so the stop routine also clears pending `0` messages from `progressHandler`. `onDestroy` then calls `player.release()` after the timer is destroyed. FadeActivity, VoiceActivity and SpeedActivity copy this timer code, so they need the same edits. Other activities built the same way probably need them too.

A test should play, pause, and confirm the progress text and seek bar stop changing. It should also check that play/pause repeated several times gives one tick rate, not a faster one. It should let playback reach the crop end and confirm the UI stays at `cropStart`. Backgrounding the screen should stop updates, and closing it should not crash or leak the player.